The express full-video feed ad base class keeps its own `posId2` field next to the `posId` it already inherits from `BaseAd`. Both hold the same placement id, but rate-limit records and load-error callbacks are keyed on `posId2`, while other code probably keys on `posId`. If one of them is ever reassigned, the two can drift apart. Limits would then be stored under one id and looked up under another, and loader callbacks would report a different id than the rest of the ad. I want a single placement id used for limits, callbacks and everything else.

Right now the constructor passes `uId` to `super(activity, uId, null)` and then copies it into a separate public `posId2`. The comment says that field is the key for rate limits and loader callbacks. The error path uses `posId2` in every place where it matters while `isAdLoading` is true. That covers `addAdIdLimit` for codes in `getLimitErrorCodes()`, the 6000 branch that picks the first of 100133, 100135, 100126 or 106001 found in the message, and `loadListener.onLoadError`. A second field holding the same value is a trap: anything that later changes `posId` would silently split the limit keys from the id the base class and loader work with.

I'll drop `posId2` and use the inherited `posId` everywhere. The constructor will assign `this.posId = uId` explicitly and keep the comment pointing at `posId`. I'm not leaning on whatever `BaseAd`'s constructor does with its second argument, so the key is visibly set here. I could keep `posId2` as an alias that always mirrors `posId`, but that keeps the same drift risk under a different name. One field is simpler. The error-handling logic itself stays as it is: the same conditions, the same sub-code order, and the same skip when `loadListener` is null.

Things to check: `posId` must be accessible from this subclass and assignable, so I need to look at its declaration in `BaseAd`. I also need to search subclasses and callers for any reference to `posId2`, since it was public. A test should build the ad with a known `uId` and trigger a load error with a limit code. It should then assert that the limit is recorded under that `uId`. It should also do the same for a 6000 error whose message contains one of the sub-codes, and confirm that `onLoadError` receives that same `uId`.